Every call site uses a different KindSelector method for the same job: currentKind, selectKind, setSelectedKind, setSelected, subscribe, addListener, selectedKind. Some listener callbacks are named as if they dealt with language. I want one consistent way to read, set and observe the football/basketball kind, so callers stop drifting and stay correct.

Right now the kind switch popup reads the kind through KindSelector.currentKind() to set the selected icon, text colour and tint. It selects through selectKind(0) for football and selectKind(1) for basketball, and then dismisses the popup. Other callers use setSelectedKind, setSelected, subscribe, addListener and a selectedKind flow. The listener type is called LanguageConfig and its callbacks are onChanged or onLanguageChanged, even though they handle kind. I want a single surface: select(index) to set the kind, register(SelectionListener) with onSelected to listen, a kindFlow StateFlow for coroutine collectors, and getSportType() for a one-off read.

The flow has to be updated inside select, right after selected is assigned. That keeps the flow value and the listener notifications in agreement. I map the index through SportType.getEntries(), which assumes the entry order is Football then Basketball. That matches the convention in the popup comment. I will probably keep a direct read of selected in GarvoVanMobile for now. A test should check that select(1) makes getSportType() return Basketball and that kindFlow emits it. It should also check that registered listeners still fire in order.